Composable UI code across the app resolves string resources through an app-specific helper, ReportUiHelpers.getStringRes, which lives in a report UI package. Section menus, toolbars, tabs, shift summaries and payment rows all depend on it, though it has nothing to do with reports. The wanted outcome is that these screens resolve their labels through the standard Compose resource lookup. The visible text must stay exactly as it is today.

In ReportSectionListContent, both branches of the section list build each row label by passing menuSection.sectionName and the current composer to ReportUiHelpers.getStringRes. The same pattern recurs in the toolbar, order-process tabs, text buttons, shift summary and receivable payment screens. So a report UI helper has become a general string lookup that many feature packages import. I'd rather call Compose's own stringResource, through StringResources_androidKt, in each call site. Keeping the helper and merely moving it would still leave a needless wrapper.

The replacement takes a third argument, the changed-flags int, and I pass 0 as the other sites do. Each call takes the same resource id and composer as before, so the resolved string should match. I still need to check that getStringRes did nothing beyond a plain lookup, such as formatting, a fallback or locale handling. If it did, output could differ. Here, sectionName stays the raw id, and the selected check against sectionActiveIndex is untouched. Each file adds the StringResources_androidKt import, and every file except the order-process one also drops its ReportUiHelpers import. Any remaining users of the helper need a search before it can be deleted. A UI test should pin down that section, tab and toolbar labels render the same text as before.